When the loading screen's auto-login check reports an optional update, the updater gets the wrong value as its download link, so the update cannot download. The automatic login also passes the wrong config value. Both should match the other login and index screens, so updates and automatic login work from this screen.

In the branch where `activity.userPwdCache` equals `navKeys[1]`, the handler builds the updater map with `info.receiver` as "url". The index handler's forced-update dialog shows that same `receiver` field to the user as the new version number, so it is probably the version string and not a link. The download address travels in `info.sendTime`, though that name is unclear. The login branch passes `info.config.userId` as the third argument to `ChildApp.getInstance().login`. The other login paths are moving that argument to `config.avatarUrl`, so this call has to move with them or the login contract will differ by screen.

I keep the `SoftUpdater` map contract as it is and only correct which field fills it. I am not changing the updater to fetch its own URL, because the index handler builds the same map. That handler's matching branches must change at the same time. A null or empty `sendTime` probably still needs checking in `SoftUpdater`. A test should pin two things: the "url" entry equals `info.sendTime`, and `login` receives `config.avatarUrl` along with the same `msgId` and `msgType`.